Our navigation calls are named for something other than what they do. The forgot-password link calls a "profile" method, and account creation calls "openUrl" even though it opens registration. The names should match the screen they open, so that callers read correctly and are hard to wire up wrong.

In EmailLoginViewModel, onForgotPasswordClicked tracks the MOT_DE_PASSE event and then calls navigationService.navigateToProfile(). That method probably opens the forgot-password screen, but its name says otherwise. onCreateAccountClicked passes a random UUID to openUrl. In AndroidNavigator, openUrl only puts that string into a bundle under "registration_id", so it is the registration screen and not a URL at all. The same kind of mismatch runs through NavigationView: closeScreen opens onboarding, navigateBack restarts at email login with a cleared task, and navigateToDetails finishes the activity and runs an action after a delay.

I am renaming the methods to match what they do and leaving behaviour alone, rather than rewriting the bodies to fit the old names. The callers already rely on these behaviours. That means renaming on the interface, in AndroidNavigator, and at every call site together, including OnboardingViewModel, SplashViewModel, HomeQuestionnairesViewModel and EditProfileViewModel. Any test fakes of NavigationView still need a look. Tests should pin that forgot password calls navigateToForgotPassword, and that create account calls navigateToRegister with a UUID string. They should also check that both tracking bundles and their order are unchanged.